The Opinion screen's Dagger component relies on helpers from a `gr` package whose names (`d_2`, `m_2`) say nothing about what they do. The OpinionViewFactory and the components for BillInfo, Design, About and HouseList have the same problem. Anyone reading or debugging this wiring has to guess what these calls mean. The component should call Dagger's own runtime helpers directly, so it reads like standard Dagger output and matches the other screens. Its behaviour must not change: the activity is cached once, null modules are rejected, and the existing null-view message stays.

Right now `initialize` wraps `ActivityContextModule.create(builder.activityModule)` in `d_2.a`, and `getActivity` reads from the resulting provider. Judging by use, `d_2.a` is a memoizing provider that should return the same Activity on every call. Every Builder setter passes its argument through `m_2.a`. `providePresenter` passes `opinionModule.provideView()` through `m_2.a` together with the message "Cannot return null from a non-@Nullable @Provides method". So `m_2.a` behaves like Dagger's null check. The meaning is only implied by the odd names.

I'll replace these calls with `DoubleCheck.provider` and `Preconditions.checkNotNull` from `dagger.internal`. I prefer that to writing my own caching provider or inline null checks. The sibling components and OpinionViewFactory are getting the same replacement, so all generated wiring ends up speaking one vocabulary, and these are the helpers Dagger itself emits. I still need to confirm that the `gr` helpers really match those semantics. That means checking that `d_2.a` caches on the first `get` and that `m_2.a` throws on null with the given message, because anything subtler would be lost.

Behaviour should otherwise stay the same. `providePresenter` still builds a fresh OpinionPresenter with a new UserModel on each call, and the error text is kept word for word. After the other components move over, I'll check whether anything still references `gr` before dropping it. A test should pin down four things: `getActivity` returns the same instance twice, each setter rejects null, a null view from `provideView` throws with that exact message, and two `providePresenter` calls yield distinct presenters.